Some settings tests now toggle the wrong options because entries were probably added earlier in the main settings list, the advanced settings list and the privacy dialog. As a result, tab looping, undo-close-tab, picture-in-picture and auto-clear are not switched on as expected. The tests should target those options again.

The test opens SettingMain and clicks rows 15 and 16 of mListView, expecting PrefZtwo.tabLoop and PrefWeb.undoCloseTab to become true. Another test clicks row 7 of SettingAdvanced for PrefZone.usePip. In a separate test, the privacy dialog row 2 is expected to turn on PrefWeb.autoClear. All of these clicks go by position. Once the lists gain entries above these options, the same indices land on neighbouring rows. The main and advanced lists appear to have shifted by one, and the privacy dialog by two. So the targets become 16 and 17, 8, and 4.

Looking rows up by label or preference key would survive future reordering. But the clickRow helper and the other tests all work by index, so I'm keeping the positional style and just moving the indices. The advanced test's pause/stop and restart/resume around the settings screen stays as is. The assertions that each preference ends up true are what confirm the right row was hit. I should still check any other tests that click rows below the new entries, since they have probably shifted too.